When the branch screen's electronic-payment button is used, a branch dialog opens, and from it the "Mercado Pago QR" button opens a maps dialog. Nothing currently checks that leaving these dialogs with the window's close box, rather than a button, gives keyboard handling back to whoever had it before. If it does not, shortcuts stay bound to a window that is gone and the screen stops answering keys. The wanted outcome is that closing the maps dialog hands the keys back to the branch dialog, and closing the branch dialog hands them back to the screen.

The existing run test in ElectronicPaymentRunTest already drives the till through electronic payment registration and checks what was shown and stored. It never looks at who owns the keyboard after a dialog goes away. Keyboard routing goes through the singleton KeyboardManagerEventDispatcher, and its getCurrentDispatcher names the KeyboardManager that currently receives keys. A dialog that takes the keys when it opens has to give them back when it closes. The close box is the path most easily forgotten, because it ends in a WINDOW_CLOSING event rather than a button's action. I am not changing production code here. The point is to pin down the hand-back so that a regression on that path shows up.

To get at the branch dialog the way a user does, I open BranchPOSPanelTable through till.open. Its branchEditor field is private, so I read it by reflection to reach the JAbstractEditor, its table and its buttons. I select row 0 and click the button whose accessible name is ActionButtons.ELECTRONIC.getName(). I find that button by its accessible name, not its text or position, because that is how the rest of the test identifies it and it survives label changes.

The dialogs are modal, so the test cannot act on them after doClick returns. Till.answer registers a handler for a window matching a predicate. For the window containing CreateStoreOrPos, the handler records the current dispatcher, clicks "Mercado Pago QR", records the dispatcher again once the nested dialog is gone, and then sends WINDOW_CLOSING to itself. A second handler closes any SearchAddressOnGoogleMaps the same way. On the event thread I record the dispatcher before the click and again after doClick returns. That gives four samples in a fixed order: the screen, the branch dialog, the branch dialog after the maps dialog closes, and the screen after the branch dialog closes.

Since the handlers run on whatever thread shows the window, I collect the samples in a CopyOnWriteArrayList. I compare them with assertSame, not assertEquals, because what matters is that the very same manager instance comes back, not one that merely looks equal. I also assert the size is 4 first. If a handler never fired, for instance because the predicate missed the window, the test then fails plainly and not with an index error or a false pass. Probably the first sample should also differ from the second. I leave that out so the test stays on the hand-back and does not depend on how a dialog installs its manager.

The only other edits are imports: assertSame, KeyboardManager, KeyboardManagerEventDispatcher and WindowEvent. No other file needs to change. If the close-box path turns out not to restore the dispatcher, this test will fail at one of the two assertSame checks, and the dialog code will need a look.